The HTTP download code checks response codes with bare numbers (200, 301, 302). A reader has to remember what each number means. The response handling should read in terms of the standard HTTP status names, matching the cleanup of other magic numbers in the app, without changing behaviour.

Today the download method switches on conn.getResponseCode(). On 200 it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. On 301 or 302 it follows the Location header with a recursive call, as long as redirects is below MAX_REDIRECTS. The logic is fine. The only problem is that the literals are opaque, and the same kind of bare numbers are being replaced across the app: Command types, Graphics anchors, Alert.FOREVER and game actions. I'll use the constants HttpConnection already defines, HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, rather than adding private constants of my own. The interface's values are the canonical ones, and they are compile-time constants, so they stay legal as switch labels.

The values are identical, so nothing else in the switch or the redirect limit needs touching, and control flow is unchanged. A test should pin down that a 200 response returns the body bytes. It should also check that 301 and 302 both follow Location until the limit is hit.